Whether the text-recognition accessibility service is turned on is decided in several places through a helper with differently named methods. Each caller can end up asking a slightly different question. This screen should open accessibility settings exactly when that specific service is actually disabled.

Today AccessibilityPermissionActivity fades in its dim overlay and calls PermissionChecker.isAccessibilityServiceEnabled to decide whether to launch Settings.ACTION_ACCESSIBILITY_SETTINGS. That intent is built around the component name of TextRecognizeService. Elsewhere the same idea is expressed as PermissionChecker.hasPermission in FloatTranslateMode and as PermissionChecker.isGranted in QuickTriggerSettingView. I can't be sure from the names that these three agree on which service they check. I'm switching all of them to AccessibilityUtils.isServiceEnabled(TextRecognizeService.class, context), so the service being checked is named at each call site and matches the component the settings intent points at.

I'm using that shared utility instead of keeping one of the PermissionChecker variants, because the class argument removes any guessing about which service is meant. Inside the activity I still need to check that TextRecognizeService resolves here without a new import. A test should show that the settings intent fires only when this particular service is disabled and that nothing launches when it is enabled.